These redraw entries and callbacks return `core.Unit.INSTANCE`, but their signatures and local variables use `kotlin.Unit`. The return value should be the standard Kotlin `Unit` singleton throughout, so the code agrees with the `kotlin.jvm.functions` interfaces and with the other callback classes in the package.

In this class, `invoke` has two branches. One calls `RecommendComposables.spacing` and the other calls `Spacers.spacer`, and both then return `core.Unit.INSTANCE`. Other classes declare locals as `kotlin.Unit` and assign `core.Unit.INSTANCE` to them, so the `Unit` type is split across two packages. The fix is to use `kotlin.Unit` everywhere. I would rather import it and write `Unit.INSTANCE` than spell out the full name in each place. That keeps the return lines short and matches the other files that get the same change. The `kotlin.Unit unit` declarations I could leave fully qualified.

Because `core.Unit` is used in many places, every class that refers to it needs the same fix. Some of those are in files I have not looked at yet, so a search for `core.Unit` has to come back empty before I consider this done. Nothing changes in the branch logic or the changed-flag masks. A test should check that each `invoke` returns exactly `kotlin.Unit.INSTANCE`.